The drone HUD overlay test checks altitude and heading readouts but does not check that pitch and roll are shown. The HUD needs to display pitch and roll as well, and the test should confirm they appear, reading "P 0" and "R 0" for a level drone.

The test in DroneHudOverlayTest renders the overlay into a fake graphics object and collects the drawn strings into `text`. It then checks for distance, coordinates, the signal quality bars, and lines starting with "ALT " and "HDG ". It also checks the reticle fill and the noise tiles. Nothing asserts on attitude, so the HUD could lose or garble the pitch and roll readouts and the test would still pass.

I am only changing the test. I extend the existing ALT/HDG assertion to require the exact strings "P 0" and "R 0". I use exact matches rather than a startsWith check because the test drone is probably level, so zero is the expected value. That also pins the format: a single letter, a space, then an integer with no sign, padding or decimals. The overlay code probably already produces these strings, but I still need to check that before relying on the assertion.